The user preferences contract now also needs to hold login-time state, and the shared-preferences implementation does not provide it. That state is the Firebase user id, whether the user has valid accounts, whether the last manual login was a live account, and which account ids may change leverage. Without it, login, logout and the change-leverage feature cannot record or read this data.

The UserSharedPreferences interface gains a nullable firebaseUserId, a hasValidAccounts flag, setIsLiveAccount, and a save/get pair for change-leverage eligibility. It also gains isAdditionalDetailsSeen and markAdditionalProfileDetailsSeen, which I still need to check for in XmSharedPreference. UserManager.logout already sets firebaseUserId to null, so the implementation has to support clearing it. The id and flag map directly onto preference keys in Constants, applied asynchronously like the neighbouring setters. I leave the boolean defaulting to false and the id to null.

The live-account flag already exists on the application model. Rather than adding a second key that could drift from it, setIsLiveAccount loads the model, calls setLiveAccount and saves it back. Eligibility is kept as the raw space-separated id string the login produces, and the getter returns an empty string when nothing is stored, so callers never see null. Tests should cover this: the getter returns empty on a fresh store, the id round-trips and clears on null, and the live flag persists through the application model.